Two bugs on the bookshelf screen. When I switch to the middle-school or high-school shelf, go to list mode, and come back to shelf mode, the primary-school shelf always reappears. It should be the shelf I had selected. Also, a failed download of the demo book leaves the active book pointing at the book that failed, when it should still point at the book that was active before.

When the shelf button returns from list mode, the code only calls kitaplikListView.setVisibility(0). That always shows the primary-school list, whichever level the user picked. ilkokulS and ortaokulS already record the chosen level, so I'll set the visibility of all three views from them. kitaplikListView shows for primary, kitaplikListViewOrt for middle school, and kitaplikListViewLise when neither flag is set. This matches how the level buttons probably choose a shelf, and it avoids adding another state variable. The test should click lise, toggle list mode twice, and assert that only kitaplikLise is visible.

In the download error branch for key "0", aktifkitap has probably already been pointed at the demo book being fetched. I'll restore kucukresim, id and rafsirano from realKucukResim, realBookID and realRafSiraNo right after the error dialog is shown and downloadProgress is reset. The test should push a failing download of "105" and check three things: the dialog title is "HATA", the book is not present, and aktifkitap.id is still "102".